In MotionFragment, the local array that holds the motion-detection sensitivity start minutes is misspelled "satartMins". That makes the code harder to read and search. It should be named consistently with its siblings (startHours, endHours, endMins) without any change in behavior.

The motion settings code reads four int arrays from the bundle: startHours, a minutes array spelled satartMins, endHours and endMins. It then passes all four to channel.remoteSetMotionJni. The typo is purely a local variable name. The bundle key MD_SENSITIVITY_START_MINS is already spelled correctly and stays as it is, so nothing that writes the bundle has to change. I'll rename the variable to startMins at its declaration and at the single call site to remoteSetMotionJni. Those are the only two references within this method, as far as I can tell.

I'm not renaming anything outside this local, since the JNI signature and the bundle keys are shared contracts. Because the argument order stays the same, behavior is identical. A test, if one is wanted, would only confirm that the start-minutes array from the bundle still reaches remoteSetMotionJni in the same position. Compiling the file successfully confirms no reference was missed.